The animator draws each frame through the drawing surface and pulls its frame sheets from static fields on that same surface class, under vague names like "large" or "small". That ties animation to the whole surface type and hides each sheet's frame size. I want the animator to draw through a narrower sprite-drawing interface, with the sheets held apart from the surface and named by frame size. The comments also claim frames sit side by side and are read by x offset. They are stacked vertically and read by y, so the comments need correcting.

Right now `Animator.draw` takes a `Surface` and, for each `state` from 0 to 5, calls `surface.draw` with a sheet read from static fields on `Surface`, such as `dotFrames`, `largeFrames`, `mediumFrames`, `smallFrames`, `smallAltFrames` and `squareFrames`. In every call the second argument is 0 and the third is the phase offset: `phase * 3`, `phase * 20`, `phase * 15`, `phase << 3` or `phase * 14`. The frame width and height follow, then the placement, with some states shifting by 20 and 4 from the origin. So the phase selects a frame going down the sheet, not across it. The comments for states 1 and 3 say the opposite, describing a horizontal layout with phase 2 at x 40 and phase 3 at x 24.

I'm going to have `draw` accept a `SpriteRenderer` and call its `drawSprite`, and I'll read the sheets from a separate `Sprites` holder whose names carry the frame size, such as `frames20x20` and `frames14x15`. That lets the animator depend only on sprite drawing instead of the whole surface. The other option is to keep the sheets on `Surface` and just rename them, but that keeps data and rendering tangled together. Every argument value stays exactly as it is now: source offsets, sizes, the 0 in the sixth position, the origin shifts and the trailing values 0, 33 and 20. States outside 0 to 5 still fall through and draw nothing. I'll rewrite the two comments to say y 40 and y 24.

Callers of `Animator.draw` probably pass a `Surface` today. Each one needs a look, and either `Surface` implements `SpriteRenderer` or callers pass an adapter. Every other reader of the old static frame fields also has to move to `Sprites`. A test should use a recording renderer to pin down each state's call: for example, state 1 at phase 2 reads source y 40 with a 20 by 20 frame, state 3 at phase 3 reads y 24, and state 6 records no call.